The map screen, which centres on a "clicked_address" or else on the device location, is built on a base class and helper calls with unclear names: h_2, b.h.e.a_2.a, b.h.f.a_2.a and h().a. Nobody can tell from reading it how permissions are requested or checked, or how the map fragment is found, so it is hard to maintain or debug. The screen should use the standard, readable AndroidX activity, permission and fragment APIs, in line with the other activities. Behaviour must not change: same permission request code, same map setup, same location checks.

Map_Activity extends h_2. In onCreate, if NetworkUtils.hasPermissions says the permissions in all_permissions are missing, it calls b.h.e.a_2.a(this, all_permissions, 1). Request code 1 is matched in onRequestPermissionsResult, which repeats the setup. setupMap casts h().a(R.id.g_map) to SupportMapFragment and calls getMapAsync. The cast suggests that h().a looks up a fragment by id, though the name itself tells nothing. onMapReady enables my-location only when b.h.f.a_2.a returns PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The behaviour is fine; the problem is that none of these names can be read.

My plan is to extend AppCompatActivity and use ActivityCompat.requestPermissions, getSupportFragmentManager().findFragmentById and ContextCompat.checkSelfPermission. I considered the platform Activity.requestPermissions and checkSelfPermission, but they need API 23. PermissionActivity guards its checks with SDK_INT >= 23, so older devices probably matter. SupportMapFragment also needs the support fragment manager, which a plain Activity lacks. The compat helpers keep the same arguments and return values, so request code 1 and the PERMISSION_GRANTED comparisons stay as they are. I'll import the helpers rather than fully qualify them; some sibling files fully qualify ActivityCompat, but imports read better here.

There are a few edge cases. findFragmentById can return null if the layout has no R.id.g_map, and getMapAsync would then fail. I'm keeping that behaviour as it is rather than hiding it. The same cleanup is going into PermissionActivity, Edit_Profile_Activity, GalleryPickListener, OpenCameraListener and Edit_Image_Camera_Activity. Any remaining callers of these helpers still need a look. A test should check three things: denied permissions trigger a request with code 1, setupMap finds the map fragment and gets the onMapReady callback, and setMyLocationEnabled(true) is called only when both fine and coarse location are granted.